The helper that collects the live java.util.Timer threads is copied word for word into two order test classes, OldOrderTest and OrderFlowTest. Keep one shared copy that both classes, and any later test, can use, so the tests cannot drift apart.

OldOrderTest and OrderFlowTest each hold an identical private static timerThreads(). It walks Thread.getAllStackTraces(), keeps the threads whose names start with "Timer-", and returns them in a HashSet. The two copies exist only because each class needs the helper privately. If someone fixes one copy later, the other will fall out of step. The two classes extend different bases, OldTestBase and OrderTestBase. The shared home is AppTestBase, probably the common ancestor of both, which should be checked. I'll move the method there as a package-private static, next to helpers like breakServer(), and add the HashSet and Set imports to that file.

Both copies then go away. Each test file also drops its now-unused HashSet import. Each keeps java.util.Set, since the calling code probably still declares Set<Thread> variables. That is worth confirming when it compiles. The logic moves unchanged, so behaviour is the same. The only thing to pin down is that both test classes still compile and their timer-leak assertions pass as before against the shared helper.